The home screen and the box submission screen are full of bare numbers whose meaning a reader has to look up: location modes 2 and 3 when deciding whether to open the location settings, request code 1 when asking for location permission, status 200 when reading a server reply, and 0 as a dialog window background. Anyone maintaining these screens has to guess or check what each value stands for, and the permission request and its result handler are only tied together by matching literals. These spots should say what they mean, with no change in how the app behaves.

Right now the new-session touch handler compares `getLocationMode(context)` against the literals 2 and 3 and sends the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for anything else. `getMyLocation` and the other location path call `ActivityCompat.requestPermissions` for fine location with request code 1. `onRequestPermissionsResult` switches on `MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`, and the HTTP helper reads the body only when `responseCode == 200`. Each of these works, but only because the reader already knows what the number means.

The cause is that the platform and the class already have names for these values, and the code ignores them. The values are Android's battery-saving and high-accuracy location modes, the HTTP OK status and the fully transparent colour. The permission code is the worst case. The result handler uses the constant while the requests pass a bare 1, so the link between them rests on a comment. I want the fine-location requests to pass `MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION` directly. Then the request and its `case` visibly share one source.

For the mode check I use `Settings.Secure.LOCATION_MODE_BATTERY_SAVING` and `LOCATION_MODE_HIGH_ACCURACY`. They equal 2 and 3, so the accepted set is the same. Location turned off and sensors-only mode still lead to the settings screen. I also reword the comment so it names the modes instead of repeating the numbers. For the response I use `HttpURLConnection.HTTP_OK`, which is 200, so non-200 replies still leave `result` empty. `conn` is probably already an `HttpURLConnection`, so the import is likely present, but I still need to check. I could introduce my own local constants instead, but the platform names are what a reader would search for, and they can't drift from the real values.

Other spots need changes too. In `BoxActivity`, both dialogs call `new ColorDrawable(0)`. They become `Color.TRANSPARENT`, which needs an `android.graphics.Color` import there. The comment in `onRequestPermissionsResult` now talks about "both requestPermissions calls", and that should be reworded. The second location path also makes a separate coarse-location request, which still passes a literal 1. That equals the constant's value, so the reworded comment still holds when it says every location permission request uses code 1. I keep that call out of this change. The handler still looks only at the first grant result, as before.

Because every replacement constant has the same value as the literal it replaces, no behaviour should change. A test should confirm this. For each location mode, the button should open settings for off and sensors-only and should not for battery-saving and high-accuracy. Granting fine-location permission should still reach the `MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION` branch. A 200 response should still produce a body, and other statuses should still produce none. Both submission dialogs should still render with a transparent window background.